The support thread's conditional effect still reads `defaultRange` through the app's own `Range` type. The chat composables now declare that value as Kotlin's standard `IntRange`, so this effect must read it as that type. The thread screen needs to build and behave as it did.

Today `ConditionalActionEffect.invokeSuspend` declares a local `Range` taken from `MessageComposablesKt.defaultRange` and imports `app.ranges.Range` to do so. The chat composables are being reworked, and `defaultRange` is now an `IntRange` initialised to `IntRange.EMPTY`. That means the local's declared type no longer matches the field. The smallest fix is to change the import to `kotlin.ranges.IntRange` and the local's type to match. I could keep the old type and convert at this call site, but that would add a bridge the composables no longer need. The local is not used after it is read, so nothing further in the method depends on its type.

Everything else stays the same. `throwOnFailure` runs first, then the condition is read once with no waiting, and a null value still throws on unboxing. Other uses of `app.ranges.Range` elsewhere probably need a look if `defaultRange` is read there too. A test should check that the effect runs its action when the condition is true, and skips it when false.